Several identifiers in this module and in its neighbours are hard to read. There is a setting field with a stray numeric suffix (`targetUpdate1`) and a rotation helper whose name is made of shouting and dollar signs (`GENIUSCLAMPERR$$$`). Sibling modules have similar problems, with names like `speedd`, `skor` and `koeff1`. This makes the code hard to search, review and extend. The names should describe what each thing is, and behaviour must not change. The settings users see, and their labels, should stay exactly as they are now.

In this module the "Update target" toggle lives in a field called `targetUpdate1`. Its visibility depends on `aimAssist` being on and `aimAssistRotateHandle` being set to "Fully DeSync", and it is passed to `addSettings` between `aimAssistRotateHandle` and `rotAssist`. The "1" suffix means nothing, since no other `targetUpdate` field exists. Further down there are two nearly identical rotation paths. Each one runs yaw and pitch deltas through `fixDeltaNonVanillaMouse` and then through `RotationUtils.GENIUSCLAMPERR$$$`, with a boolean saying whether the value is yaw (true) or pitch (false). The helper's name hides what it does: it clamps a rotation delta. `clampDelta` says that plainly and still fits the existing yaw/pitch flag.

I'm keeping this a pure rename. I could fold the two copied blocks into one helper, or replace the boolean with separate yaw and pitch methods. Either would mix a behaviour-sensitive refactor into what should be a mechanical cleanup, and the two paths already differ after the clamp (different strength values and sensitivity handling). So I rename the field and the method calls and leave every argument, and the order of settings passed to `addSettings`, as it is. The display label "Update target" also stays the same. That matters because persisted configs are probably keyed on the setting's name string rather than the Java field name, but I still need to check how the config loader looks settings up.

The method rename reaches outside this file. `RotationUtils` has to declare `clampDelta` in place of the old name, and I need to search the whole project for any other caller of the old helper, or the build breaks. The same sweep covers sibling modules. In `ElytraUtils`, `speedd` becomes `passiveSpeed` and `speeds` becomes `speedValue`, and their getters change to `getPassiveSpeed` and `getSpeedValue`, so every caller of the old getters must be updated. In `DamageBoost`, `skor`, `koeff` and `koeff1` become `hurtTime`, `boostRatio` and `removeRatio`. One detail there: inside `canBoost` the field `hurtTime` sits next to `mc.player.hurtTime`. The qualified access keeps them distinct, but it's worth reading twice.

Since nothing should behave differently, the check is compile-level and regression-level. The project must build with no references left to the old names. A test, or a quick look at a saved config, should show that each module still exposes the same setting labels, in the same order, with the same defaults and visibility rules. For example, "Update target" should still appear only when aim assist is on and "Fully DeSync" is selected. The clamped yaw and pitch deltas for a given input should match what they were before.